The dispatcher's deferred lifecycle-attach step casts its target to our own ContestScope and registers the binding through it. Bindings should be able to hang off any standard AndroidX Lifecycle, not just ContestScope, so they follow ordinary activity and fragment lifecycles.

Right now the default branch of TaskDispatcher.run treats first as a LifecycleBinding and second as a ContestScope. It skips bindings that are already released, because a released binding is never reattached. Otherwise it stores the scope on the binding and calls attach on it. Because of that hard cast, any caller that passes a real androidx Lifecycle would crash with a ClassCastException. I want to cast second to androidx.lifecycle.Lifecycle and register the binding with addObserver instead. The released guard stays as it is, and binding.scope is still assigned before registration.

This only compiles if LifecycleBinding.scope can hold a Lifecycle and LifecycleBinding implements LifecycleObserver. Both still need checking, and the type probably needs updating. Every place that posts this task also needs checking, so it passes a Lifecycle rather than a ContestScope. A test should confirm that an unreleased binding ends up observing the given Lifecycle with scope set, and that a released binding stays unregistered with scope untouched.